The help and support screen's data binding still uses the old name for the bound activity, so it no longer lines up with the field its base binding class declares for that variable. It should store and read the same field, under the name the base class now uses. This matters because everything on the screen depends on that one field: the back action, the search action, the customer-service action, and the detail and record panel listeners. The project needs to build again, and these taps need to reach the current activity again.

Right now `setActivity` writes the incoming `HelpSupportActivity` into `mActivity`. `executeBindings` copies `mActivity` into a local named `activity` and uses that local to rebuild the `showDetail` and `showRecord` panel listeners through `withActivity`. `_internalCallbackOnClick` reads the same field in three places: case 1 for `finish()`, case 3 for `toSearchActivity()` and case 2 for `toCustomerService()`. Each of those null-checks the local before calling the method. The field the base binding exposes for this variable is probably now called `activity`. Sibling bindings are being moved to whichever name their own base class declares, so this impl's `mActivity` references probably no longer resolve to the field that setter and readers are meant to share.

The fix is to point every write and read in this class at `activity`. I need `this.activity` everywhere, not a bare `activity`. In `executeBindings` and in each callback case, the local is itself named `activity`, and writing `activity = activity` there would be a self-read of an uninitialised local. In `setActivity` the parameter is spelled `Activity` with a capital letter, so there is no shadowing. I still qualify it with `this.` so the setter and the readers look alike. The comment saying the three callbacks read the field at click time names the field, so it needs the new name too.

Nothing about behaviour should change. Locals are still taken once and then null-checked, so a null activity still makes the clicks do nothing. Bit 0x1 still marks an activity change, and the listeners set under the 0x2 full-bind check are still attached once. I should still check the base binding class and the rest of the project for any remaining `mActivity` reference tied to this layout. Several other binding impls are being renamed in the opposite direction, toward `mActivity`, so I can't assume one convention for all of them. Each impl has to match its own base class.

A test should bind a `HelpSupportActivity` through `setActivity`, then invoke the callbacks for source ids 1, 3 and 2. It should check that `finish`, `toSearchActivity` and `toCustomerService` are called on that instance. It should also check that after `executeBindings` the detail and record listeners carry the same activity. With the activity set to null, none of the three clicks should throw or call anything.